Scroll support for Compose semantics nodes only recognises horizontally scrolling containers. Vertically scrolling lists and columns expose no scroll action, so tools that drive or inspect UI cannot scroll them. They should be scrollable the same way horizontal ones already are.

Right now getScrollAction in ComposeSemanticsNode looks only for SemanticsProperties.HorizontalScrollAxisRange. If that range and the SemanticsActions.ScrollBy action are both present, it builds a ScrollAction, and it also reads ScrollToIndex when available. A vertical scroller carries VerticalScrollAxisRange instead, so axisRange comes back null and the method returns no action. I'll fall back to the vertical range when the horizontal one is missing. I'll keep the horizontal range in its own variable so I know which axis won.

The catch is the delta. The scroll actions call scrollBy with (delta, 0), the delta always in x. A vertical scroller needs it as y, so on the vertical path I wrap ScrollBy in a lambda that swaps x and y. I prefer this to teaching each caller about axes, because the ScrollAction contract stays one-dimensional. If a node has both ranges, horizontal wins and is not swapped. The code that builds the actions probably needs a look to confirm it always passes (delta, 0). A test should scroll a vertical list and check that it moves vertically. It should also check that horizontal scrolling still works as before.